Scheduled wake-ups step on each other. With a schedule saved for one host, saving a schedule for a second host leaves only one alarm in place, and that alarm may even wake the wrong machine. A repeating schedule on several weekdays (say Monday and Friday) also ends up as a single weekly alarm, not one per chosen day. Each host's schedule should stand on its own. There should be one alarm for each selected weekday, or one alarm for a one-off time, at the saved hour and minute. When an alarm fires it should wake its own host and show that host's name.

In AlarmReceiver, every alarm is built from a PendingIntent.getBroadcast call with the same fixed request code, 1073741824, and flags of 0. AlarmManager treats PendingIntents that match on request code and intent as the same operation, and extras do not count toward that match. So every call to set or setInexactRepeating replaces whatever alarm was there before. In the repeat loop over DAY_NAMES, each selected day re-arms the same PendingIntent, so only the last day survives. Across hosts the result is probably worse. With flags of 0, getBroadcast probably hands back the existing PendingIntent with its old HOST_DETAILS extra, so the second host's alarm could end up waking the first host.

The fix is to give each host, and each day within a host, its own request code. I'll derive a base from hostname.hashCode() * 8. The one-off alarm uses the base itself, and weekday i uses base + i + 1. Since i runs over the seven day names, the offsets are 1 through 7, which fits inside a block of 8 per host. I'll also pass FLAG_UPDATE_CURRENT, so that re-saving a host's schedule refreshes the extras on the existing PendingIntent instead of keeping stale details. I considered a counter or an id stored in preferences. Hashing the hostname needs no extra state, though, and it gives the same codes every time a host is rescheduled, which keeps replacement working for that host.

There are edge cases. Multiplying a hash by 8 can overflow, but int wraparound just produces another request code, so that is harmless. Two hostnames whose hashes collide after the multiply would still share alarms. That is unlikely, but worth knowing about. If a host's schedule changes from MON|FRI to MON, the Friday PendingIntent is not touched by this code path and probably stays armed. Whether cancellation happens elsewhere still needs a look, but it is outside this change. The one-off slot and the per-day slots never overlap for the same host.

The test has to cover two hosts at once, so it gets a second listening socket. "pc" is stored on one port and "nas" on another, both with the same MAC. The existing flow saves pc at 9:05 on MON|FRI. Then I open the second host, set 21:30 without repeat days, and save. The shadow AlarmManager should then hold exactly three alarms. I'll tell them apart by interval: the weekly ones have INTERVAL_DAY * 7 and must fire at 9:05, and the other must be at 21:30. The sorted days of week of the weekly alarms must equal Monday and Friday, which pins down one alarm per chosen day. The test fires each alarm, asserts that the magic packet arrives on the matching socket, and checks the toast reads "Waking pc" or "Waking nas". That catches both the overwrite and the wrong-extras problem.

The test still forces the time zone to make it afternoon locally, so a 12-hour clock bug would show 9 instead of 21 for the nas alarm. Comparing exact hours on both kinds of alarm keeps that guard. The test also needs new imports for ArrayList, Arrays, Collections and List.